The source-handler factory override at the end of AppApplication is indented with spaces, while the rest of the class uses tabs. This mixed indentation makes the file look misaligned in editors and adds noise to later diffs. The method should match the class's tab style, with no change in behaviour.

Every other member of AppApplication, such as the method returning AppAlertReceiver.class, is indented with tabs. The createSourceHandler override, its @Override annotation and the two comments around it are indented with four spaces. Depending on tab width, that block sits at a different depth from its neighbours, and any later edit near it will probably pull whitespace churn into review. Only the leading whitespace is wrong. The logic is fine: it returns a new FcbhDigestHandler(this) when config.getType() is SourceType.FCBH_DIGEST and null for every other type.

So I will re-indent just that block with tabs and keep each token as it is, including the fully qualified base.SourceHandler return type and both comments. Running a formatter over the whole file could touch more than this block, so I will not do that. Nothing else needs to change. Since behaviour stays the same, no new test is needed. The file just has to compile as before, and a whitespace-ignoring comparison should show no difference.